Every place that reads a text preference through `SharePreferencesUtil.getPreferences` has to cast the result to `String` by hand. This happens in the recommend screen, icon switching, push handling and the splash screen. The casts clutter the code, are easy to get wrong, and draw redundant-cast or unchecked warnings. Reading a string preference should give back a `String` directly, with no cast at the call site. Every existing caller should behave exactly as it does now, including when it falls back to the default.

Today `getPreferences` probably returns a plain `Object`, so each caller writes `(String)` in front of the call. In `RecommendFragment` this happens in three places: the `show_home_last_record` check inside the 464 event branch, the `home_media_type` lookup in `initZKGStatus`, and the `media_status_on_finish_02` JSON read in `initLocalRecordData`. `IconManager`, `JPushHelper`, `BaseSplashActivity` and `JPushReceiver` repeat the same pattern. Each cast is noise, and a mismatch between the stored type and the cast is only caught at runtime.

I want `getPreferences` to return the same type as the default value passed in, so that a `String` default yields a `String`. The other obvious choice is a separate string-only getter. That would mean renaming every call site and keeping parallel methods for the other types. Making the existing method's return type follow the default keeps the name and arguments the same everywhere. Callers then only need their casts dropped, and I work through each file that uses it.

Type inference needs a check at each site. The defaults here ("1", "", `ICON_DEFAULT`, "DEFAULT") are all string literals or constants. Inside `TextUtils.equals` the result still fits a `CharSequence` parameter. If a key ever holds a non-string value, the failure still happens, now at an implicit cast. That matches today's behaviour rather than fixing it. While editing this file I also drop the redundant `(View)` cast on `findViewById(R.id.main_line)`. A test should confirm three things: a stored string comes back unchanged, a missing key returns the given default, and the show-last-record and media-type branches pick the same paths as before.